The chip label row and the themed panel classes around it declare their label, leading icon and click callback with generic function types. Callers pass different types, so the chain from the panel down to the label row does not line up. Callers, including ScreenContentLambda, need it to accept what they pass.

Today ChipLabelRow stores leadingIcon as Lambda2 and label as ComposableBlock. ThemedPanelLabel, ThemedPanelContentBody and the two restart classes use the same types, and ThemedPanel types onClick as Lambda0. Callers probably hold values typed h61, b90 and s51, so these values cannot pass through unchanged. The row is the bottom of that chain. I want to retype the fields and constructor parameters here to h61 and b90, and do the same at every level above: ThemedPanel, ThemedPanelContent, the content body and the restart blocks, plus s51 for onClick. I prefer this to casting at each boundary, because casts would hide a mismatch until runtime.

The restart scope in ThemedPanel should build ActionContentLambda, which also needs retyping. Its constructor parameter names differ from ThemedPanel's argument names, so I have to check that the positions still match. ScreenContentLambda calls the panel as filterChip, so a thin alias has to forward to ThemedPanel. trailingIconColor and the other colour fields stay as they are. I still need to check that ChipLabelRow's invoke body calls leadingIcon and label in a way h61 and b90 support. A test should check that the project compiles. It should also check that a recomposed panel, with and without the default leading icon, still draws the same icon and label at the same minimum height and padding.